RecognitionFragment, like several neighbouring Kotlin UI classes, carries small idiom leftovers that make it noisier than it needs to be. It casts findViewById results to TextView after asking for a plain View. It iterates permissions with an index that it never uses. The goal is tidier, idiomatic code with no change in behaviour, so the fragment is easier to read and lint stays quiet.

In setupAnnouncementFlipper, both announcement views come from findViewById<View>(R.id.tv_announcement) followed by an explicit cast to TextView. The generic parameter can carry the type directly. Using findViewById<TextView> gives the same typed reference without the cast, so setting text through getString2 works as before. In hasAllPermissions, forEachIndexed ignores its index with an underscore, so plain forEach says the same thing. The early stop at the first missing permission and the one-at-a-time request through RxPermissions stay exactly as they are. The comment above the loop still holds.

I am not touching layout inflation, the addView call on the second view, or the 3000 ms flipInterval. This is the same cleanup I am doing in RankFragment, RankAdapter, FloatView and FloatBigView. Since nothing observable changes, the test to keep is one that confirms the flipper still shows both tips and that permissions are still requested in array order, one per pass.